The object parser no longer compiles. The PDF stream class has been renamed, and its release method now has a new name too. The parser still uses the old class name and the old method name everywhere it builds, casts, returns or disposes of a stream. Please bring the parser in line with the class's current names. Parsing must behave exactly as it does today. That covers streams with a correct length, a missing or indirect length, an oversized or negative length, and a wrong length that needs a fallback re-read. The public parseStream method should return the renamed type.

The parser touches the stream type in several places. In the indirect-object branch it casts the parsed result and hands it to table.registerStream. The public parseStream advances, casts the next indirect object and returns it. The stream-body reader builds new instances on every path. When both num and reference are null, it measures the length with a temporary PdfTokenizer, restores the old tokenizer and reads that many bytes. When nLength is above 2*10000*1000 or negative, it reads up to "endstream" directly. Otherwise it reads nLength bytes and advances. If the next token is not STREAM_END, it calls dispose on the half-built stream, seeks back to streamStart and re-reads. Every one of these spots still names the old class and dispose, so none of them resolve now.

The fix is a straight rename: every type reference, every ObjectCast.cast type argument and class literal, and every constructor call moves to sprpnA. The release call moves to spr_. I considered keeping a PdfStream subclass or wrapper so this file could stay untouched. Java has no type aliases, though, and the objects built here must be the exact type that registerStream and callers of parseStream expect. A wrapper would add a second type for no gain. The name sprpnA is unclear to me, but it is the name the rest of the code now uses, so I follow it.

No logic changes. The length limit, the seek and restore of the reader position, and the clearing of data and fetchData all stay as they are. Other callers of parseStream and anything else that calls dispose on streams still need a look, because they will break the same way. A test should parse one stream for each path: correct length, missing length, length over the limit, and wrong length that triggers the fallback. Each should return the renamed type with the expected bytes and end on STREAM_END.